When the route builder screen opens, its map-centre state starts out empty. Anything that depends on the map centre has no point to work with until the camera first reports a position. The centre should be known from the moment the screen appears, matching where the map's camera starts.

In RouteBuilderHost, mapCenter is remembered as a mutableStateOf holding null. It only gets a real value later, probably once the map reports where its camera came to rest. Until that happens, any consumer reading mapCenter sees null, even though the map is already showing a known position. The camera the map starts from is probably the one held in CameraStore, so that is the natural seed. I'll import app.map2.CameraStore and initialise mapCenter with CameraStore.getCamera(), turned into a GeoPoint. GeoPoint takes lng first and then lat, so the argument order has to be checked.

Adding a null check in each consumer would also work, but seeding the state in one place is simpler. It also matches what the map shows. I still need to look at whether CameraStore.getCamera() can return null, or a default that is not the real starting camera. It is read only once, inside remember, so later camera changes still come through the existing update path. A test should pin down that mapCenter equals the stored camera's position on first composition, before any camera callback fires.